The schedule/event list code is hard to read because of noise. There are redundant casts to ListItemViewModel on values that already have that type. The LinearLayoutManager is built with a bare numeric orientation literal. Clean this up so the code says what it means and is easier to maintain, without changing behaviour.

In EventListFragment, the LinearLayoutManager is constructed with the literal 1 as its orientation. The very next line sets LinearLayoutManager.VERTICAL anyway. Two places cast to ListItemViewModel where the value is already declared as that type: the onAlertClick parameter item, and the loop variable iSubEvent over subEvents. None of this is a bug. The casts are no-ops, and in the constructor I'm relying on 1 meaning vertical, which the constant makes explicit. I'll pass LinearLayoutManager.VERTICAL to the constructor and leave the setOrientation call as it is. Removing that call would be fine, but keeping it is harmless and keeps the change minimal. I'll drop both casts and read matchEvent directly.

The same kind of tidying applies next to this. In the event adapter, there is a pointless cast inside a null check. In the repository, the Kotlin collectionSizeOrDefault helper goes away in favour of data.size(), which is fine because data is already null-checked there. There is nothing new to test. Existing behaviour around alert toggling and sub-event sync should stay exactly the same, and a quick check that the list still renders vertically is enough.